On the registration screen, if sending the verification code fails, the countdown keeps running and the send button stays locked, so the user cannot request a new code. Tapping register several times quickly fires duplicate registration requests. Registration also goes ahead when the identity field has text but no identity value was actually chosen. The countdown can keep ticking after the screen is closed. All of these should be handled.

Right now the send-code callback only handles the success branch: it shows the toast, saves the code through PrefUtil.saveVerifyCode and clears isJudge. On failure nothing happens, so countDownTimer keeps running, tvSendCode keeps showing the countdown and isSending stays true, which blocks a resend. I'll add an else branch that cancels and nulls the timer, sets the button text to "重新发送" and resets isSending. The null check on tvSendCode guards against the callback arriving after the view is gone. I'm leaving the cleanup inline rather than pulling out a helper, because onDestroy needs only the timer part.

In the register path, the identity check looks only at etIdentity's text. The value actually sent is probably the identity field, so I'll also require that to be non-empty before showing the picker. For double taps I'll use the isClick flag: return early if it is already false, and set it false just before RegisterAndUpdateHttp starts. I still need to check that isClick starts out true and is set back to true when the request finishes, whether it succeeds or fails. If it isn't, the user stays locked out after one failed attempt. onDestroy should cancel the timer so it doesn't tick against a dead activity. Tests should cover a failed send letting the user resend, and a quick double tap sending only one request.